In the script editor, text typed for one event is lost when the user picks another entry in the script tree before pressing Run. Run also only compiles and runs the scripts in place, so Init scripts do not run again. Running should keep what was typed for every event and restart the scripts from the Init scripts on, the same way Restart does, so the results match a fresh start.

Right now runScriptTask writes the editor text only into the script that is selected at that moment, then calls scriptApi.compileAndRun() and repaints. If the user types into the Init script and then chooses Draw, the Init text never reaches its Script object, because the editor just switches to the new selection. To keep it, I add a listener on scriptSelector before the one that registers inputField. When the selection changes, this listener saves the pane text into the old script, but only when that script is the one the editor currently shows (oldScript == inputField.getCurrentScript()). That check stops a stale pane from overwriting an unrelated script. I also register inputField as a script listener on scriptApi, probably so the editor follows changes made to scripts elsewhere.

For the run itself I drop compileAndRun and enqueue a BaseJob on Application.commandQueue that calls dispatcher.resetScripts(), the Restart path, so the Init scripts run first. Because the job is queued, the run happens later, and tests have to flush the queue before they check results. A test should type into Init, switch to Draw, type broken code and press Run. It should then check that the Init source is kept, that its variable has the computed value, and that the part that does not compile gets marked.